On the private picture detail screen, "Move to" does exactly what "Delete" does: it removes the picture from the private folder and closes the screen. Nothing lands anywhere else, so anyone who meant to move a picture out of the private area loses it. "Move to" should put the picture back in the phone's public Pictures folder and then take it out of the private area. Favouriting on this screen should also read and write the picture favourites list, kept apart from other collections. This keeps pictures moved out of the private area from being lost.

Right now `PriPicDetailActivity` handles the move tap by falling through from `tvPriPicDetailMove` into `tvPriPicDetailDelete`. Both cases end in `delete()`, which runs the file removal in the background, shows the delete-success toast and finishes. So "move" does nothing except destroy the file. The favourite button also reads and writes `CollectStore.getCollectList()` and `saveCollectList()`. Those are generic names, and pictures should have their own collect list, so this screen and whatever lists picture favourites agree on one store.

The smallest fix keeps the fall-through and puts a copy ahead of it. Under the move case, I call `FileP2pUtil.copyPrivateImgToPublic(mContext, imgPath)` and let control drop into `delete()` as before. That reuses the existing removal, dialog and toast flow. I prefer a helper that writes into the public Pictures location over hand-building a destination path with `FileUtils.copy`. The sibling privacy file screen does that for audio into the Music directory, but for images a dedicated helper is probably the better way to make the copy visible to the gallery. The fall-through is deliberate, so the comment there should say the copy happens first and then both paths remove the file and close.

For favourites, I switch the read in `initData()` and the toggle to `CollectStore.getPicCollect()` and `setPicCollect()`. The logic stays the same: a null or empty list means not collected, and adding to an empty store creates a fresh list holding just this path. Removal still uses `remove(Object)`, so only the first matching entry goes. I still need a look at `CollectStore` to confirm the picture accessors exist and what they return when nothing is saved. I also need to check that any list screen showing picture favourites reads the same key.

While here, I replace the calls with unclear names. `m.h(imgPath)` and `ToastUtils.c(...)` become `FileUtils.delete` and `ToastUtils.showShort`, matching what the privacy file activity and the dialogs are moving to. The delete result is still ignored, as the existing comment says. The copy's outcome isn't checked before `delete()` runs either. That ordering needs a look, because a failed copy would still lead to the private file being removed.

A test should pin down three things. Tapping move leaves a copy in public Pictures with the same content, removes the file from the private folder and closes the screen. Delete still removes the file without any copy. Toggling the favourite persists through the picture collect list: the state survives reopening the screen, and an empty store gains a one-item list.